The attachments table code uses names that look copied from a status table and no longer fit. The column index for message_id is called a "status" index, and a comment has to explain the mismatch. The lookup by message id builds a list called "statuses" and uses a one-letter variable for each attachment. Readers are misled about what the code handles. The names should say what they hold: message ids and attachments. Behaviour must stay exactly the same, including null versus empty-list results.

Right now AttachmentsTbl defines INDEX_STATUS_ID = 1 below a comment saying it really holds the message_id column position. getAttachmentsByMessageId fills an ArrayList<Attachment> named statuses and reuses a variable p for each row. The code works. The names are just wrong, probably left over from a table of statuses, and the comment is there only to excuse one of them. A correct name is better than a comment explaining a misleading one, so I rename the constant to INDEX_MESSAGE_ID and delete the comment. In the method I rename statuses to attachments and p to attachment.

This is only a rename, so the control flow must not change. A negative message_id returns null. A null cursor returns null. Any exception sets the list to null and logs "Error getAttachmentsByMessageId" with the id. No matching rows gives an empty list, and the cursor still closes in finally. The column indices stay the same, and only the name at position 1 changes. The loop reads INDEX_ID, INDEX_URL, INDEX_TYPE and INDEX_FILE_NAME, not position 1, so the rename does not touch the loop. I still need to search the rest of the class for INDEX_STATUS_ID and update any use. The constant is private, so nothing outside the class can refer to it. The same cleanup is happening in BlockListTbl, where getBlockList's parameter becomes status_id to match its status query.

The existing tests should pass unchanged. They should cover the null return for a negative id, the empty list for an unknown message id, and attachments coming back in ascending id order with their url, file name and type.